On the receiver-address edit screen, the province/city/county picker is used through a class and methods with unclear names such as a_2, a(), d() and e(). Nobody can tell at a glance which call sets the title, the listener or the starting region. The confirm button's case in onClick also needs to match the id the layout really uses, or tapping confirm does nothing. The screen should use the picker's readable API, still open the picker only once on repeated taps, and save the address when confirm is tapped.

Right now setupPicker builds a_2 with the activity and false, then calls a() three times through different overloads. One takes the title string, one takes AreaPickListener, and one takes regionId plus false, which sets the starting region (0 for a new address). togglePicker closes the keyboard and calls d() only when e() is false. I read d() as show and e() as "is showing". These opaque overloads are the real problem. A wrong guess about which one does what would fail silently.

I'll switch the field, the import and every call to OptionsPickerView and its named methods: setTitle, setOnoptionsSelectListener, setSelectRegion, isShowing and show. I'll keep the same arguments and the same guard so behaviour stays the same. I won't wrap a_2 in my own helper, because that only hides the unclear names one level down. I'll also loosen togglePicker from private to package-private. That way it can be exercised directly from tests or same-package code without simulating a click.

The onClick case still switches on R.id.btn_address_confirm. I'll change it to R.id.address_confirm. The layout and any @OnClick bindings still need a look to confirm that this is the id the confirm view actually has, and that nothing else points at the old name.

A test should check three things. Calling togglePicker twice shows the picker only once. The picker starts at regionId 0 for a new address. A click on address_confirm reaches validateInput.